The settings screen helper that keeps the options menu and the "select" button in step with the selection count is hard to read and maintain. Its base type, interface, entry method, returned value and null-check helper all have unclear short names instead of the standard Kotlin and AndroidX ones. The same holds for the activity lookup. I want it expressed with the usual, recognisable library types and calls, matching the other callbacks being cleaned up, with no change to what the user sees.

Right now the class extends s4.j_2, implements r4.a_2 and does its work in o(), which returns Object. It first asks fragment.L() to invalidate the options menu. Then it reads timeControlAdapter and, if that is null, calls s4.i_2.i("timeControlAdapter"). It shows buttonSelect (visibility 0) only while nothing is selected and hides it (8) otherwise. Either way it returns i4.g_2.a, and a missing binding is reported through s4.i_2.i("binding"). The logic is fine. The problem is that every one of those names is unclear, so nobody can tell at a glance that this is a no-argument Kotlin lambda returning Unit.

I'm keeping the control flow exactly as it is and only naming things properly. It becomes a Lambda<Unit> that implements Function0<Unit>, with invoke() returning Unit.INSTANCE. The null checks use Intrinsics.throwUninitializedPropertyAccessException with the same property names, and the activity comes from requireActivity(). I keep the trailing throw null after each throwing call, because the compiler needs it to see that the path ends. I could have kept Object as the return type, but narrowing it to Unit matches Function0<Unit> and the picker callbacks that are getting the same treatment. Those callbacks are moving to Function3, MutableLiveData and Unit.

Anything that calls o() directly has to switch to invoke(), and I still need to check how SettingsFragment builds and calls this object. A test should pin down three things. With no selection the button is visible, and with a selection it is gone. The menu is invalidated on every call. An uninitialized binding or adapter throws with the matching property name.